Several Robolectric tests (the beauty mirror, settings, tenant change and start tests) each have their own copy of the code that reads the visible Compose texts of an activity. The copies have drifted: some return an empty list when there is no Compose content, others crash. The tests should share one helper with one behaviour.

Today each test does the same steps in its own way. It finds the Compose root under the activity's decor view with composeRoot, runs measureAndLayoutForTest, collects the merged semantics nodes and flattens their Text properties into strings. SettingsTest and TenantChangeTest wrap this in a private texts function that returns an empty list when no root is found. StartTest force-unwraps the root with !!. MirrorTest does it inline with !! as well. Any fix to one copy, or a change in how we read semantics, has to be made four times.

I will move one texts(activity) function into the shared run test helpers, next to composeRoot. It will use the lenient form: no Compose content gives an empty list. An assertion such as "Try products on virtually" in texts then fails with the list printed, which is clearer than an NPE from !!. The four test files switch to importing run.texts and drop their semantics imports and the composeRoot import. StartTest's checks still need a look to be sure none of them relied on the crash when there is no root.